In the group order list, a row whose order has an unrecognised or missing status still shows the previous order's status text and icon when the row is reused. Also, an empty nested list gets a negative divider total. Rows should show no status, and heights should be sane.

When binding a row, the adapter only writes txtStatus and imgStatus inside the exact, case-sensitive status matches. Any other value, including a null status, leaves both views as they were. A recycled row therefore keeps the old order's label and icon, which contradicts what a fresh row shows. I clear both first, setting the text to "" and the background resource to 0, and then let the existing matches overwrite them. I prefer this over adding an else branch to every check: it also covers the null case and keeps the matching itself untouched. This mirrors ViewHolder2, which now resets its resource per call.

Separately, the list-height calculation multiplies the divider height by numberOfItems - 1. With zero items that total turns negative and shrinks the set height. Clamping it at 0 fixes that. A test should bind a matching status and then an unknown or null one to the same view, expecting empty text and no background. It should also check that an empty list's divider total is zero.